Several UI job tests each carry their own copy of "find the node described as X, climb to its clickable parent, click it, settle", and two tests each repeat the same pull-to-refresh drag. The copies drift apart. Only some guard against a missing parent, and none notices when the button is disabled. I want one shared, stricter way to do each of these gestures so the tests stay consistent.

Today TodoMenuJobsTest's `menu` opens the to-do's menu with an inline `more` predicate. It waits with `settleUntil` for a node whose content description contains "More options". It then walks up via `node.parent!!` until it finds an `OnClick` action, invokes that action and calls `settleFrames`. RefreshJobsTest and SyncErrorJobsTest's `openListMenu` hold near-identical copies. ListMakingJobsTest's `clickOn` is the null-tolerant variant. None of them checks `SemanticsProperties.Disabled`, so clicking a disabled button quietly does nothing and the test fails later with a confusing cause.

I'll move this into the testing helpers as one function beside `clickInWindows`, based on `clickOn` because it stops cleanly at the root. It also fails at once with a "$description is disabled" message if the target is disabled. The pull-to-refresh drag in RefreshJobsTest and SyncErrorJobsTest's `pull` becomes a shared `pullDown` too. Every caller then swaps to the shared functions and drops the semantics imports it no longer uses. In TodoMenuJobsTest that means `menu` becomes a single call followed by `clickInWindows`. The existing menu tests should keep passing unchanged, which shows the shared path behaves like the copies it replaces.